Several view classes set visibility with raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The effects layout controller is one of these classes, and so are others in the composer and living-room code. Replace those magic numbers with the named Android visibility constants. Behavior must not change at all. This matters because the intent of each call, especially hiding that keeps layout space versus hiding that collapses it, should be obvious at a glance and hard to get wrong in later edits.

In InspirationEffectsLayoutController, several setVisibility calls pass raw integers. The layout container gets 4 when effects are hidden, in the stop path, and when isEffectsHidden holds for the new model. The lazy image view gets 8 once capture has started. The lazy holder's parent view gets 4 while reviewing or capturing and 0 otherwise. A nearby comment already has to explain that INVISIBLE keeps the container's layout space, which shows how opaque the bare 4 is.

The fix is a direct substitution. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so View.INVISIBLE, View.GONE and View.VISIBLE compile to exactly the same values and the runtime behavior is identical. I considered adding a small helper such as show or hide methods, but that would hide the INVISIBLE-versus-GONE distinction this code depends on. The container must keep its space, while the image view collapses. Named constants keep that choice visible at each call site. I need to make sure android.view.View is imported in this file, since the constant references won't compile without it.

The same cleanup applies elsewhere. That includes the GLTF scene view, follow button, lipsync plugin and lyrics controller, the composer section and state listener, and the label animation listener, which needs the import added. Comparisons such as getVisibility() == 0 or != 0 should become comparisons against View.VISIBLE too. No new test is needed beyond compiling, because the values are unchanged. Existing behavior tests for capture and review transitions should still pass untouched.